Several engine and controller methods and classes carry misspelled or misleading names, such as getcollectList, getDelcollectList, regiter, referash and Listrner. These make the code hard to search and read. The names should be spelled correctly and should say what the code does. Behaviour must not change.

In HomeController, getCollectList calls mEngine.getcollectList. This is a lowercase-c spelling that clashes with Java naming style. deleteCollect calls mEngine.getDelcollectList, and that name reads like a fetch even though the call deletes collected courses by comma-joined ids and courseIds. The engine method is being renamed to getCollectList, so this caller has to follow, or it will not compile. The delete call should use an engine method called deleteCollect, which matches the controller's own name. The arguments and the replyListener and errorListener wiring stay exactly as they are. Only the method names change.

A plain rename is better than leaving deprecated aliases behind. The project is small and has no external callers I know of. Keeping two names would only keep the confusion alive. Other renames go along with this one: regiter becomes register, referash becomes refresh, Listrner becomes Listener, and several parameters get clearer names. I still need a project-wide search to confirm that nothing else uses the old names. There is no new behaviour to test. A successful build, plus a quick check that collect-list loading and deletion still reach the same endpoints, is enough.